The photo-size type currently lives as a standalone class in the API task package. The other Flickr API enums, such as SafetyLevel, sit inside FlickrAPIConstants. Callers, including this share-related screen, should reference PhotoSize from that same central place, so that API constants are grouped consistently and the build keeps compiling once the type moves.

This file imports com.yahoo.mobile.client.android.flickr.task.api.PhotoSize as a top-level type, alongside PhotoSizeDefaults and the share service. The type is being relocated into FlickrAPIConstants as a nested type, matching how SafetyLevel is already imported elsewhere. That makes the old import a compile error. I could add a wildcard import of FlickrAPIConstants, or qualify each use as FlickrAPIConstants.PhotoSize. Importing the nested type by its full name is simpler and leaves every usage in the body untouched. The other callers are getting the same single-line swap, so I'll do it here too.

PhotoSizeDefaults is a separate class and probably stays where it is. Its import stays as it is for now, but it still needs a check that it compiles against the moved type. The members of the nested type need to match what the old class offered, or usages here will break. The main test is a clean build. Beyond that, photo detail and share flows should still request the same sizes.